When `ins.config` lists the beans to refresh as comma-separated names, something like "a, b" currently yields a name with a leading space (" b"). That name does not match the bean, so the bean is not refreshed. Names written with spaces after or around commas should resolve to the plain bean names.

Right now the method that returns the bean names only trims `toRefreshBeanNames` at the outer ends. It then splits on the literal `COMMA`. Any whitespace next to a comma therefore stays inside the elements: "a, b" becomes "a" and " b". The comment on `COMMA` and the inline comment even describe this behaviour. Callers that look up beans by these names probably miss every name after the first one when the user writes a space after the comma. The simplest fix is to split on optional whitespace, then the comma, then optional whitespace. That way the split itself drops the inner spaces. I keep the outer trim, which still handles the leading and trailing ends. I prefer this to trimming each element in a loop, because it keeps the method a single expression and returns the same array type. I'll update both comments to match.

Edge cases: a blank value still trims to "" and splits to one empty element, so the Optional is present for "". A trailing comma like "a, " trims to "a," and Java's split drops the trailing empty string. Tests should pin "a, b" and "a ,b" to ["a","b"], check that outer spaces are gone, and cover the null-gives-empty and blank-gives-one-empty-name cases. The sibling copy of this class should probably get the same change.